When a publication download or purchase fails in the home list, the row stays stuck. The progress bar is hidden, but the row still counts as downloading. Later binds keep the downloading bars and button colour, and the read/buy button cannot be used again. The user gets no message, so a failed download looks the same as one that silently stopped. After a failure, the row should return to its normal state, the button should be tappable for a retry, and the user should see a connection error message.

In HomeAdapter, publicationsDownloadProgress marks a download as in progress for any publication id it holds. Binding then keeps the bars and button colour that updateViewForDownloadProgress set. Its comment says the class only ever adds entries. There are two failure callbacks, probably one for the plain download and one for the purchase-then-download path. Both only hide pbDownloading and reset its progress to 0 on the UI thread. The map entry stays, so every rebind still treats the row as downloading. The btnReadBuy button is left as it was, and it is presumably disabled when the download starts. That leaves the row stuck.

I'll add one private helper and call it from both failure runnables, so the two paths can't drift apart. The helper removes the id from publicationsDownloadProgress, re-enables btnReadBuy, and calls notifyDataSetChanged so the row rebinds without the downloading look. It then shows a long Toast with R.string.error_connection. I use the application context from PDFCenterApplication because the callback can arrive after the screen that started the download is gone. I'll also update the field's comment, since failures now remove entries.

Edge case: by the time the failure arrives, the view holder may have been recycled for another publication. Enabling that holder's button directly could then touch the wrong row. The map removal is keyed by id, and the full rebind should put every row's state right, but this still needs a look. Separately, the list-publication request now always calls its callback, passing an empty list for an unchanged response, and its callers need checking.

A test should check that after a failure the id is gone from the map, the button is enabled, a rebind shows the normal state, and the error toast appears.